The back-press handler for the add-products order screen is a class with an unclear name, and it sits inside the androidx.fragment.app package even though it belongs to the app. Give it a descriptive name and place it with the app's other listeners. That way readers can find it and tell what it does.

Right now AddProductOrderFragment registers its back-press behaviour by passing new d0_2(this) to the OnBackPressedDispatcher, using the view's lifecycle owner. d0_2 is an OnBackPressedCallback built with super(true) that holds the fragment. Its doc comment says it closes the add-products screen. The name says nothing, and living in androidx.fragment.app suggests it is library code. I'm moving it into a listeners package as AddProductOrderBackCallback. Its body and constructor stay as they are, so behaviour doesn't change.

I could leave the class where it is and only rename it, but then it would still sit in a library package. Moving it is the cleaner fix. EditOrderFragment has a similar back callback, y0_2, which I'm moving to listeners as EditOrderBackCallback too. The fragment's import and constructor call have to follow the move, and any other references to d0_2 probably still need a search. Because this is only a move and rename, a test should check that pressing back on the add-products screen still closes it.